The equals methods in IdentityConfigRequestSuccessMetadata and the sync-token and analytics metadata classes depend on a project-local helper, util.ObjectEquality, for null-tolerant field comparison. We want them to use the Kotlin runtime's standard equality check, so the local helper no longer needs to be relied on or kept.

Today IdentityConfigRequestSuccessMetadata.equals returns true on identity. Otherwise it checks the type and compares the nullable flowId through ObjectEquality.areEqual. The sibling classes use the same helper: SyncIdTokenSuccess, ServerInfo, SyncIdTokenFailedException, GenericMessageMetadata, ImageAnnotationMetadata, TokenizerExceptionMetadata and GenericPaymentsMetadata. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which does the null-tolerant comparison these call sites need. I'm using it rather than Objects.equals because the rest of the codebase probably already links the Kotlin runtime. I still need to confirm that dependency is present in this module. I also need to confirm that ObjectEquality.areEqual has exactly the same semantics, null against null true and otherwise delegating to equals, so that no result changes.

The edit in each class is mechanical: swap the import and rename every call. The instanceof guard stays, as does the enum identity check in ServerInfo. The remaining uses of util.ObjectEquality in other files need a search. Tests should cover equality with flowId null on both sides, null on one side, and equal non-null values.